The HTTP client code hard-codes "utf-8" wherever it writes request headers or reads response lines. The same literal is repeated in the client's send paths, the file upload path and chunked body decoding. The charset used for HTTP header text should be defined once and shared by every call site, so it can be changed in one place and cannot drift between paths.

In HttpClient there are two send paths. Each writes request.toString() through LineSocketAction.write with the literal "utf-8", then reads the status line with readLine("utf-8"). HttpFileUpload does the same for its header and first response line. GetBodyAction passes "utf-8" to ChunkedAction.decode. Nothing breaks today, but the encoding is scattered. Changing it, for example to ISO-8859-1 for strict header handling, means finding every literal, and missing one would leave the write and read sides using different charsets.

I am adding a shared constant, sHttpCharset, to the existing ConstGlobal class and replacing each literal with it. I prefer this to a private constant inside HttpClient because HttpFileUpload and GetBodyAction live in a different package and need the same value. The constant should stay "utf-8" for now, so behaviour does not change.

Raw byte bodies written with write(bContent) are not affected. Any other "utf-8" literals elsewhere in the project still need a check. A test should confirm that a request and its response status line still round-trip through both client paths and through a chunked response exactly as before.